Loading config values from JSON fails for numeric fields. A JSON number arrives as whatever Number type the parser produces, which often doesn't match a field declared as Long or Double. The value is then rejected with a logged error and the setting is dropped. Numbers should be accepted and stored on those fields.

Right now setValue looks up the declared field named by the key and calls set with the raw value. Reflection does no boxing conversions between wrapper types. So if the parser hands over an Integer for a field typed Long, or an Integer or Long for a field typed Double, set throws IllegalArgumentException. The catch block only logs the key and value, so the setting is lost. I'll keep the single lookup through getDeclaredField. After it, I convert any Number to longValue or doubleValue when the field's type is exactly Long.class or Double.class, and then assign.

Converting at assignment time covers every key at once, which I prefer to special-casing each setting. Primitive long or double fields wouldn't match these checks, so I'll check the field types probably still need a look. A Double going into a Long field truncates, which seems acceptable. Non-number values and other field types go through unchanged, and unknown keys are still ignored. A test should set an Integer onto a Long field and onto a Double field and confirm the stored type and value.